The group grades test only checks choosing a custom grade (Ana gets "Pass") and that Bo stays "MISSING". Nothing checks that excusing a student from the same popup menu is saved. The test should excuse Bo and confirm his record stores "EXEMPT".

Right now the test opens Ana's grade popup, picks item 0 (the custom "Pass" grade), and presses home. It then checks that "as2LeeAna7" reads " ,9,Pass, " and "as2RayBo8" reads " ,8,MISSING, ". Per the existing comment, the menu lists custom grades first, then excuse, complete and missing. So the custom-grade path is covered but the excuse path is not, and an excused grade is stored under a different name ("EXEMPT") than the menu label. That mismatch is easy to break without anyone noticing.

I'll extend the same flow instead of writing a new test, because that reuses the setup and saved preferences. Before pressing home, I click Bo's grade control, which is nested in the third row of rows(a). I fetch the latest popup and choose item 1, which is probably "excuse" if Bo's menu has the same single custom grade as Ana's. Then I change Bo's expected value to " ,8,EXEMPT, ". Ana's assertion and the isFinishing check stay as they are. This confirms that both students' edits are saved together when the screen closes.